IoSchedulerFactory's scheduler methods declare an unclear type, io.a.t, that is not RxJava's Scheduler. Callers and the rest of the scheduler wiring need them to return io.reactivex.Scheduler, so the factory compiles against the real library type and fits with SchedulerModule.

Right now ioScheduler delegates to ioSchedulerOf, which delegates to provideIoScheduler. That method calls the module's provideIoScheduler and wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". All three declare io.a.t as their return type. It is unclear what that name refers to, and it does not match RxJava's Scheduler. SchedulerModule is moving to io.reactivex.Scheduler, with Schedulers.io() as the source. Once it does, this factory's signatures have to match or the types won't line up. I only change the return types. The delegation chain and the null check stay as they are.

I use fully qualified io.reactivex.Scheduler rather than adding an import. ComputationSchedulerFactory and SchedulerModule are written the same way, so the three stay consistent. The same change goes into ComputationSchedulerFactory and SchedulerModule. Any other callers that still expect the old type probably need a look too. The module's provideComputationScheduler also returns Schedulers.io(), which deserves a separate look. A test should check two things. First, provideIoScheduler returns the module's Scheduler unchanged. Second, a module that returns null leads to a NullPointerException carrying the existing message.